The ad helper class is hard to read and maintain because its local variables and listener parameters have meaningless names: p0, p1, i, adView2, adContainer2, adRequest2, and a Facebook interstitial called simply ad. Anyone touching the fallback logic has to work out which view or error is which. One default parameter also spells out a fully qualified Admob AdSize type while the rest of the class uses the short name. Give everything descriptive, consistent names with no change in behaviour, so the ad-loading flows read clearly.

The class is a set of companion helpers that load a Facebook banner, native ad or interstitial and fall back to Admob, or the reverse. The logic is simple, but the naming hides it. The Facebook banner is called adView2 next to the Admob adView, so in the onError swap, which removes one view from the container and adds the other, you have to look back to see which is which. Native renders are stored in adContainer2 even though they are views, not containers. Admob listeners take onAdFailedToLoad(i: Int), Facebook interstitial listeners take p0 and p1, and the interstitial request is adRequest2 even though no first request variable exists.

I rename for meaning and keep the structure as it is. The Facebook banner becomes facebookAdView. Every rendered NativeAdView or NativeBannerAdView result becomes nativeAdView; the same name is fine in the separate onAdLoaded scopes. The Int passed to Admob's onAdFailedToLoad becomes errorCode. The Facebook Ad parameters become ad, and their AdError parameters become adError, which matches the onError(ad: Ad, adError: AdError) signatures the native listeners already use. adRequest2 becomes adRequest.

One rename needs care. In showFacebookInterstitialAds the local InterstitialAd is already named ad, and the listener's onAdLoaded calls ad.show(). If I rename the callback parameter from p0 to ad there, it shadows the local, and ad.show() would resolve to the nullable Ad parameter and no longer compile, or would call the wrong object. So the local becomes interstitialAd in the same step, along with its setAdListener, show, loadAd and return uses. The other interstitial helpers name their locals interstitialAdFb and interstitialAdAdmob, so giving their callbacks a parameter named ad shadows nothing. In the Admob-only interstitial helper the local is still called ad and its onAdLoaded calls ad.show(). Admob's onAdLoaded takes no parameter and I only rename onAdFailedToLoad's Int there, so it is unaffected. I check the same risk in the banner and native blocks: no local is named errorCode or adError, so the new names shadow nothing.

I also shorten the loadAdmobBannerTo default from com.google.android.gms.ads.AdSize to AdSize. The class already uses the bare AdSize for Admob (AdSize.MEDIUM_RECTANGLE, AdSize.LARGE_BANNER) and qualifies the Facebook one as com.facebook.ads.AdSize, so the short name probably already resolves to the Admob type through the imports. I still confirm that in the import list, because an ambiguous import would silently change the parameter type. Callers that pass size by name keep working; Kotlin named arguments use parameter names, and only override parameter names and locals change, never a public function's parameters.

Nothing outside this class should need to change. The public return types BannerAdResult, InterstitialAdResult, AdView and InterstitialAd stay the same, and so does each function's signature apart from how the default type is written. Kotlin warns when override parameter names differ from the supertype's. The new names may or may not match the SDK's, so it is worth checking that no new warnings appear, but the names are a readability choice and do not affect dispatch.

The behaviour must stay identical: which view ends up in the container after a Facebook banner error, that each interstitial path calls show on load, and that a Facebook error triggers a fresh Admob request. A useful test would fake a Facebook onError and assert that the container then holds the Admob view and not the Facebook one. It would also check that the Facebook-only interstitial still shows the object it created, which pins down the shadowing hazard.